LessonTextPresenter gets the wrong dependencies. Its factory passes the image loader to the app-manager injector and the app manager to the repository injector. So the presenter's fields hold the wrong objects, or the code fails to build. Each dependency should reach the field meant for it.

Right now the factory's get() builds the presenter, injects the error handler and application, then calls LessonTextPresenterInjector.injectAppManager with imageLoaderProvider.get() and injectRepository with appManagerProvider.get(). The provider names and injector names are off by one. The image loader goes into the app-manager slot, and the app manager goes into a repository slot that probably doesn't match it. The fix is to call injectImageLoader with the image loader provider and injectAppManager with the app manager provider. That keeps the error handler → application → image loader → app manager order the other presenter factories use. I can't simply keep the calls and swap the arguments, because no repository provider is involved here and that call looks wrong either way.

The same mix-up shows up in the word and video factories, and the login, bind, register and Qjzx factories have the image-loader and app-manager injector calls swapped. TypeSix and TypeNine use injectLoader and injectCache, and get the same renaming. I still need to check that the injector classes declare injectImageLoader and injectAppManager with matching parameter types. The sentence-list injection below stays as it is. A test should build the presenter from distinct mock providers and check that its image-loader and app-manager fields each hold the right instance.